Selecting an image in the gallery screen launches an inline coroutine in the composable instead of calling the view model's named gallery-selection handler. Selection should route to that handler, matching how other screens wire their view-model callbacks, so the logic lives in one place.

Right now GalleryScreen passes a lambda that casts the index to Number, converts it to Int, and launches an EmitRequest routine on vm, casting the receiver to a ContainerController of UniversalGalleryUiState and BackgroundAction. That puts view-model intent plumbing and unchecked casts in the UI layer. Other screens (home banner, language, avatar, filters, load effect) are being moved to the same CallbackDispatcher reference pattern. Here I'll use CallbackDispatcher(1, vm, UniversalGalleryViewModel::class.java, "onGallerySelected", "onGallerySelected(I)V", 0, 5) and drop the EmitRequest import.

I could wrap the call in a plain lambda, but a dispatcher keeps every screen uniform. UniversalGalleryViewModel probably needs an onGallerySelected(Int) method, and I still need to confirm it does what EmitRequest did. A test should check that selecting index N calls onGallerySelected with N and gives the same state as before.